On the scanning table screen, tapping the start-scanning button more than once leaves several scan-line animations running at the same time. They fight over the same line, make it jitter, and keep running in the background. Every tap should restart scanning cleanly, with exactly one scan line sweeping the frame. Leaving the screen should still stop that line, and coming back should start it again. A regression test should cover repeated starts and the pause/resume cycle, because animation behaviour like this is easy to break without anyone noticing.

The start handler in ScanningTableActivity posts a runnable to binding.mScannerFrame. The runnable waits until the frame is laid out so that getTop and getBottom return real values. It then builds a new ValueAnimator from the frame's top to its bottom minus the line height, runs it for 1500 ms each way, repeats it forever, and stores it in scanLineAnimator. Nothing happens to the animator already in that field. A second tap overwrites the reference while the old infinite animator keeps driving the line. After that, pause and resume only reach the newest animator, so the orphaned ones keep running.

The fix is to cancel any existing scanLineAnimator inside the posted runnable, just before the replacement is built. I want the cancel in the runnable, not in the click handler, because two quick taps can queue two runnables before either one runs. If each runnable cancels whatever is in the field when it runs, the second one cancels the animator the first just made, and only the last one survives. Another option is to ignore the tap when an animator is already running. That would fail to restart the line from the top, and it would keep a start position read from an earlier layout, so replacing the animator is the better choice. I should also update the comment above that code to say that only one line runs.

I am not changing pause and resume. The activity's lifecycle handling of scanLineAnimator probably already stops it on pause and restarts it on resume. The test will assert that, so if the assertion fails I will know that code needs a look too.

For the test, open() currently builds the activity with setup(), takes the instance, and waits for the row text. I will split out a helper that returns the ActivityController, so the new test can call pause() and resume() on it, and open() will keep its current behaviour on top of that helper. Robolectric normally runs an animator to its end at once, and then isStarted would say nothing useful. Pausing ShadowChoreographer means frames only advance when the looper is idled, so a 100 ms idle runs the posted runnable and leaves the animator running. I will read the field through TestSession.field, which the existing tests probably already use for private state.

The test should check several things. After one tap, the stored animator is started. After two more taps and an idle, the stored animator is a different object, the first is no longer started, and the new one is. Pausing the controller stops it, and resuming starts it again. The double tap with no idle in between covers the case of runnables queued back to back.